When a play-window fragment inside MainActivity is destroyed, the system-UI visibility listener it installed on the activity's decor view stays registered. That listener keeps pointing at a dead fragment and can fire against it. It can also let one fragment tear down a listener that a newer play fragment still needs. Only the fragment whose listener is currently installed should clear it when its view is destroyed.

Today, when the host activity is MainActivity, PlayWindowBaseFragmentQv calls setOnSystemUiVisibilityChangeListener on the decor view with an anonymous listener. The listener picks its scroll rule by whether the fragment is a PreviewFragmentQv. Nothing in onDestroyView undoes this. onDestroyView only releases things like qvTelephoneManager before calling super. So the decor view holds a listener that captures a fragment whose view is gone. The simple fix would be to null the listener in every onDestroyView. But the decor view is shared, and several play fragments (preview and others) can exist. If an older fragment is destroyed after a newer one has installed its listener, that would wipe the newer one's listener.

I'll keep a static field recording which fragment last installed the listener. I set it at the same point the listener is set. In onDestroyView I clear both the field and the listener only when the field still refers to this. A test should create fragment A, then B, destroy A, and check that B's listener survives. Destroying B should then leave the decor view with no listener. getActivity() should still be non-null in onDestroyView, though that is worth confirming.